The match result screen for re-renting warehouse space has several broken flows. After the user enters the payment password, the keypad reports success or failure from a fake toggle instead of the real server answer. The re-rent request sends the wrong order id, and the add-date request sends an empty commodity list. After good-location amounts come back, only the first matching item is updated, and the total price and list are never refreshed. Network errors fail silently. Coming back to the screen re-runs the match request every time. These need to behave correctly before real payments go through this screen.

The password-complete callback calls payRentbillByBalance() and then flips mKeypad between success and a hard-coded "密码输入错误" based on the local state flag. This means the keypad result alternates no matter what the server says. The real answer arrives later in the handler, where headBean.getHead().getResult() is 1 or 0. So I am dropping the simulated block and setting the keypad state there instead: setPasswordState(true) on success, before PaySuccessActivity_ is started, and setPasswordState(false, repMsg) on failure. I use the server's repMsg rather than a fixed string so the user sees the actual reason.

In the re-rent request builder, params uses mRentOrderId while the method has a local rentOrderId. The field is probably not the value the caller intends, so I am switching to the local. I still need to check the call sites to make sure they pass the right id. In the add-date builder, each CommodityBean is created and given its commodity id but never added to commodityBeans, so setCommodity receives an empty list. Adding each bean inside the loop fixes that.

In the handler for mGetRerentGoodLocationAmount, the nested loop matches returned amounts onto mdatas. Inside the type-1 branch, once the inner match is found, the outer loop hits a `break`, so only the first type-1 warehouse ever gets updated. Changing that to `continue` lets the outer scan go on to the remaining items. The type-2 path keeps its own break, and I am not touching it. After the loops, nothing recomputes the total. I am summing getGlAmount() over every good location of type-1 items and getTonAmount() for type-2 items. Then I store the sum in mMoney, show it in tv_total_money, call notifyDataSetChanged on the adapter, and set flag to 2. I am keeping the existing "￥" + float formatting. Items with any other type add nothing to the total. If getGoodLocation() can be null for a type-1 item this would throw, so that is worth a look.

The onError in that callback is empty, so a network failure gives the user no feedback. I am showing "网络异常，请稍后重试" through ToastUtil, the same way other messages in this file are shown.

On lifecycle: onRestart calls rentWarehouseByMatch() unconditionally, and onResume calls it again when dailogType != 0. So returning to the activity can fire the request twice, or fire it when nothing changed. I am gating onRestart on the same dailogType check. Both places now reset dailogType to 0 before requesting, so only one of them acts per return. An alternative is to remove the onRestart override entirely, but keeping the guard there is the smaller change and reads the same in both places.

Tests should pin down several behaviours. The keypad shows failure with the server message when the result is 0. A commodity list of N items is sent in full. A response covering several type-1 warehouses updates all of them, and the displayed total equals the sum of location and ton amounts. A network error shows the toast. Returning to the screen triggers rentWarehouseByMatch at most once, and only when dailogType was set.